AppUtils's Compose helpers (BackHandler, ErrorDialog, RetryErrorDialog, LazyItem) and text helpers (parseLocale, getSelectedText, getTextAfterSelection, getTextBeforeSelection) call Compose, Kotlin and app types through short, unclear names such as androidx.compose.runtime.a, composer methods like g, n, v, I, u, o and W, and kotlin.collections.b.K. Nobody can tell what the code does or check it against the real library. The helpers should be written against the public Compose runtime, Compose text and Kotlin collections APIs, with the app's own types referenced properly. Behaviour must not change.

Right now every composable in AppUtils takes an androidx.compose.runtime.a, turns it into an androidx.compose.runtime.c through g(key), and runs its group bookkeeping through one-letter calls. Each call still maps to a clear role. g opens the restart group, n decides whether the body runs, v and I compare arguments, u and o read and write remembered slots, J and U(false) open and close replace groups, B skips, W closes the restart group, and the result's d field takes the recompose lambda. The skip masks and comments (0x13 against 18, 0x93 against 146, 0x493 against 1170) are correct. They are just hard to check when the calls around them are unreadable.

The fix is to rename onto the real Composer API, and not to wrap or restructure anything. The parameter and the local both become androidx.compose.runtime.Composer. g becomes startRestartGroup, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment scope.d turns into updateScope(...). u and o become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, which lets the odd a$a_2$a import go. J and U(false) become startReplaceGroup and endReplaceGroup. B becomes skipToGroupEnd. v0, c0 and V in RetryErrorDialog become startDefaults, getDefaultsInvalid and endDefaults. T becomes getCompositeKeyHashCode(), and q becomes recordSideEffect. I keep the dirty-bit arithmetic and comments exactly as they are, since they are the actual logic.

A few spots need care. The skip check takes its arguments in the other order. n(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), and swapping them silently would break skipping. The comparison calls must land on the right overload. a(enabled) is the boolean changed, d(keyHash) the long one, and c(index) the int one. v maps to changedInstance for lambdas and the callback task. I maps to changed for owner, registry, provider and key. If I mixed up changed and changedInstance, the registry and task could be rebuilt too often or too rarely. In LazyItem the provider type androidx.compose.foundation.lazy.layout.b is still unclear. I leave it as it is for now and mark it for a later pass.

Outside Compose, parseLocale's kotlin.collections.b.K(0, parts) is getOrNull, with the index first. So it becomes CollectionsKt.getOrNull(parts, 0), and likewise for index 1. The null fallbacks to "" stay the same, so an input with no separator still gives an empty country. The three selection helpers return and hold androidx.compose.ui.text.b, which is AnnotatedString. Their clamping and overflow behaviour does not change.

Two app-level references move as well. TariffDynamicProviderSelection$ViewState becomes the nested TariffDynamicProviderSelection.ViewState, so the import targets the outer class. PopupNotification now comes from com.zenbetor.vicare.service.notification.popup rather than the viconnect logic package. I still need to confirm that the class really lives there, and that its other users are updated too. The same rename is happening in ScheduleTimelineBarKt, DurationPickerKt and InfoNoteKt. The mappings there (g, n, I, a, c, d, v0, c0, B and V, plus the ui.d to Modifier rename) need to match the ones I use here, so the project compiles as a whole.

For tests, the first bar is that everything compiles against the real Compose and Kotlin signatures. Beyond that, a BackHandler test should check that the body is skipped when enabled and the callback are unchanged, and that it runs when either one changes. ErrorDialog should keep one remembered default confirm action across recompositions. RetryErrorDialog should show the generic error text unless defaults are valid and bit 0 of changed is set. parseLocale should be covered for "de_DE", "de" and the empty string. getTextBeforeSelection should clamp to 0 when the length runs past the selection start.